SavedLocation calls its reminder text the "alarm target" (alarmTarget, getAlarmTarget, lookupTarget), yet the field holds a user-written message shown in alerts and edited on the Edit Message screen. The misleading name should become "message" throughout, so the code reads the way the feature works.

Today SavedLocation keeps the reminder text in alarmTarget. lookupTarget returns it when the alarm is enabled, the text is non-null and the given cellKey matches the location's own key, and otherwise returns null. The class's own doc comment already says it "returns the alarm message". Callers treat it the same way: AlarmPlayer stores the result in a variable called message and shows getAlarmTarget as the alert body, and EditMessageScreen edits it under the title "Edit Message". Only the name is wrong. The behaviour is fine.

So I'm renaming the field, accessors and lookup method to alarmMessage, getAlarmMessage, setAlarmMessage and lookupMessage, and keeping the logic exactly as it is. I'm not adding deprecated aliases, because every caller is inside the project. That means updating AlarmPlayer (including its "no target" comment), LocationStore (including its local variable), EditMessageScreen and the tests in the same pass. Persistence is unaffected: LocationStore still writes the text with writeUTF and uses an empty string for null, so existing records keep loading. The tests already cover the behaviour, so they only need the new names and should pass unchanged otherwise.